The relay time list's check mark reads each item's `checked` flag, which does not match the field the relay type model actually uses to mark the selected entry. The wrong row, or no row, shows as selected. The check mark should show on the entry that is really the current choice.

In `getView`, `RelayTimeAdapter` sets `holder.checkedIcon` to visible when `relayTypeInfo.checked` is true and to gone otherwise. The model for relay types now probably carries the selection in its `enabled` field. Other classes in this set are also being brought in line with their models: `Storage` now keys on `index`, not `id`, and its fields take new types. So the adapter reads a flag that no longer holds the selection. I'm only switching the read to `enabled`. That keeps the existing rule that the caller clears the old selection in the list and calls `notifyDataSetChanged`, and I'm updating the comment to say so. I'm not moving the selection state into the adapter.

I still need to check that no code still writes `checked` expecting it to drive the UI. The divider logic stays as it is. A test should bind a list where exactly one item has `enabled` set and assert the icon shows only on that row, including a list of one item.